In the community video list screen, the handler for the top-right "more" menu keeps the current video's data in a variable named `dt`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behavior.

The right-icon click handler finds the snapped view holder, takes its `videoData` into a local called `dt`, and builds a `CommunityMoreDialog` from `isAuthor`, `complaintLink` and `updateLink`. In `onConfirm` it shows loading, records `pendingRemovePosition` from the holder's `adapterPosition`, and calls `_viewModel.deletePublish` with the id. None of that logic is wrong. The only problem is the opaque name, which makes readers look back to see what `dt` refers to.

I'm renaming it to `videoData`, matching the property it comes from. That is clearer than a new abbreviation. I could drop the local and read `viewholder.videoData` each time, but the local keeps the values the dialog is built from and the value used later in `onConfirm` as one object. There are four uses: the three dialog arguments and the `deletePublish` call, and all of them must change together. No test is needed beyond checking that it compiles and the menu still deletes the right item.